The process model builder no longer fits the shared edit API that the other editor behaviours are moving to. Its drag-and-drop builders still return the older undoable command type and add nodes through a command from a separate editor package. Its default-model setup still calls the old node-query method names. The SEM, GSCA and regression behaviours are being aligned on the shared toggle-action type, the shared node-adding action and the renamed queries. This builder needs the same update so the behaviours stay consistent and the project keeps compiling against the updated interface. Drop and undo behaviour must not change.

Right now `ProcessModelBuilder` uses two edit vocabularies. `buildMeasurementModel`, `buildManifestModel`, `buildModelFor` and `buildLatentGroup` are typed as `UndoableCommand`. `createDefaultModel` already returns `Optional<ToggleAction>`, yet it collects its parts into a `List<UndoableCommand>` before wrapping them in a `ChangeSet`. Node additions go through `AddNodeCommand` imported from `com.solrirel.editor.licensing`. Its neighbours, `AddConnectionCommand`, `AddMarkerEdit` and `ChangeSet`, all come from the shared package. The default model is built with `ModelQueries.queryNodes` and `queryNodesLinkedTo`.

The need comes from the surrounding code. `SemItemBuilder`, `GscaModelFactory` and `RegressionModelBehavior` are all switching their builder methods to return `ToggleAction`, adding nodes through the shared `VariableAction`, and calling `ModelQueries.findNodes` and `findLinkedNodes`. Each of them previously pulled its node-adding command from a different package: editor.licensing, editor.connection and core.edit. These overrides also carry `@Override`, so the `EditorBehavior` signatures are probably changing to `ToggleAction` as well. If so, this class stops compiling unless it follows.

I could keep `UndoableCommand` and adapt at the interface boundary. That would leave this builder as the odd one out, with two parallel abstractions for the same thing. `ToggleAction` is already what `createDefaultModel` hands back, and already what `ChangeSet` is returned as. So I'm making it the single return type for the four builder methods and the element type of the default-model list. That list then matches its wrapper. I'm also replacing `AddNodeCommand` with `VariableAction(model, node)` at both places where nodes are queued, in `buildMeasurementModel` and `buildLatentGroup`. The `queryNodes` and `queryNodesLinkedTo` calls become `findNodes` and `findLinkedNodes` with the same arguments. The `UndoableCommand` import then goes away.

The behaviour has to stay exactly the same. Nodes are still queued before the connections that refer to them, and the `AddMarkerEdit` on the source or new latent variable still comes after. `buildManifestModel` still returns null unless exactly one file is dropped. `buildModelFor` still returns null for node types other than latent, control and manifest variables. Null is a fine value for a `ToggleAction` return, but callers should keep treating it as "no edit".

Several things still need a look. `ModelRootPart`, the result of `MeasurementModelUtil.collectModelChanges` and the `PairBuilder` results must all be assignable to `ToggleAction`, or the new list type won't accept them. The same goes for what `findNodes` and `findLinkedNodes` return. `VariableAction` must accept `(ModelDocument, ModelNode)` and do what `AddNodeCommand` did, including its undo. The `ChangeSet` constructor taking a list must accept `List<ToggleAction>`. `NodeDefaultsEdit` is still imported from `com.solrirel.editor.licensing`, and I'll check whether it has moved or remains there. Other behaviour classes not yet updated will need the same treatment.

Tests should cover several cases:
- Dropping several files onto a latent variable yields one change set. It should add each indicator node, then each connection, then the marker, and one undo should revert all of it.
- A single file on a manifest variable rebinds its properties.
- Two files on a manifest variable produce null.
- `buildLatentGroup` creates the latent variable with its indicators in the same order.
- `createDefaultModel` on a populated document returns a present change set. Its contents should be equivalent to what the old query methods produced, for both the standard manifest variables and the latent-to-manifest links.